The story screen's helper classes have names that don't say what they do. The cookie jar that sends the fragment's cookies on every request and throws away anything the server sets is called HighlightListSource, as if it were a data source for the highlight list. The Back-key handler is called BackKeyListener2, a numbered name with nothing to say it belongs to the story screen. Rename both so that a reader of StoryFragment can tell from the name alone what each one is. Behaviour must not change.

StoryFragment builds OkHttp clients in several places: one for the highlight tray, which StoryCallback handles, one for the user's current reel, and a lazily built downloadClient in two spots. Each one is given `new HighlightListSource(this)` as its cookie jar. That class implements CookieJar and holds the fragment. Its own doc comment says it sends the fragment's cookies and discards any the server sets, so the name is misleading. The view's key listener is BackKeyListener2, and the "2" tells you nothing. Other fragments have the same kind of problem: DownloadFragment uses SecondaryCookieJar and IgtvFragment uses ReelListSource. So this is probably a wider naming cleanup, and I'll keep the story pieces consistent with it.

I'm naming the classes after their owner and their role: StoryCookieJar and StoryBackKeyListener. I considered a single shared cookie jar for all the fragments instead. I'm not doing that, because each jar is built around a specific fragment type (StoryCookieJar keeps a StoryFragment field), and merging them would be a behaviour change dressed up as a rename. Both classes get renamed and moved to match their new names. Only their declarations and constructors change, and the `fragment` field stays the same. In StoryFragment, all four cookieJar call sites and the setOnKeyListener call need updating, and I should check them all together so no old reference is left behind. I still need to search the project for any other use of the old names, for example in other classes or ProGuard rules.

There's no logic change, so the main check is that it compiles and behaves the same as before. Worth confirming by hand or with a test: requests from the story screen still carry the fragment's cookies, cookies set by the server are still ignored, and pressing Back on the story view still goes through the listener as it did before.